The program manager reads and sets a train plan's mode with bare numbers: 1 for a scheduled plan and 2 for free training. Readers must guess what these numbers mean, and they can drift from the definitions in TrainPlan. The mode checks should state their meaning directly, with behaviour unchanged.

ProgramManager uses literal mode values in three places. When it builds a new TrainPlan it calls setMode(1). In the daily lookup after arrangePlan, a check for getMode() == 2 takes the free path, collecting the program id and getFreeDailyId(). On rejoin it resets a mode-2 plan to 1 while updating the begin and update times and the join flag. TrainPlan already defines MODE_PLAN and MODE_FREE for these values, so I'll use those constants. That is better than adding local constants here, which would make a second copy that could fall out of sync.

This is only a rename, so nothing should change at runtime. Before switching, I'll confirm that MODE_PLAN is 1 and MODE_FREE is 2. Other files may still compare modes against raw numbers, so it's worth a quick search. An existing test that creates a plan, joins it again and checks the daily lookup for both modes should pass without any change.